In the click listener's sell-weapon branch and enemy branch, a local reads WeaponInventoryViewHolder.defaultValue or EnemyFragment.ZERO and is never used. These dead reads clutter the handlers and hide what each branch really does. Clean them out without changing what the handlers do.

In ActionClickListener's onClick, case 1 casts target to WeaponInventoryAdapter and owner to WeaponEntity. It also stores WeaponInventoryAdapter.WeaponInventoryViewHolder.defaultValue in viewHolderFlag, which nothing reads before the null checks and adapter.listener.onSellClick(weapon). The default branch does the same thing with EnemyFragment.ZERO in zero. Both are plain dead locals. I delete them rather than rename or use them, because no logic depends on their values. One caution: reading a static field can trigger class initialization. Deleting the reads is safe only if nothing relies on that side effect, so I should check those two declarations for initializers that do real work.

BattleClickListener has similar unused locals, reading WeaponShopAdapter.WeaponShopViewHolder.defaultValue and EnemyFragment.ZERO, so I clean it in the same pass. The tidy-ups in the Kotlin listeners and observers, which inline single-use temporaries, are the same kind of work. For tests, I want to pin down that a sell click still calls onSellClick with the same weapon. The enemy branch should also behave exactly as it did, including the null-parameter checks.